When a computer player discards and the next player picks that card from the open pile before its short flight to the pile finishes, the open pile on screen ends up with the wrong cards. An older card disappears, or the discard shows up or goes missing where it should not, so the table no longer matches what the server holds. After a discard followed by a pick of that same card, the open pile should look exactly as it did before. This matters because players read the open pile to plan their moves. A desktop test should cover this case.

Today playerDiscardedACard in GamePlayScreen starts the discard's flight with a callback. When the animation ends, the callback adds the card to the open deck, but only if isCardPicked for the table is false. playerPickedACard sets that flag to true only when the picker is the logged-in player, then calls deckView.getEarlyPickedCard for an open pick. When the next player picks during the flight, the pick removes whatever is on top of the pile right now, and that is the card below the discard. If a bot picks, the flag stays false, so the discard lands afterwards anyway. The pile loses a card it should keep and gains one that was taken. If I am the picker, the discard is dropped but an older card is still removed, which is probably wrong too.

The root problem is ordering. The pick acts on a pile that has not yet received the card the server considers to be on top. A flag that decides whether to add the card later cannot fix that. So GamePlayScreen needs to know which discard is still in flight. I will keep a reference to its callback, and when a pick arrives I will run that callback first, so the card lands before the pick takes it. One alternative is to delay the pick until the animation ends, but that means queuing server messages and adds latency. Another is to extend the cardPicked flag, but that still removes the wrong card. Landing early is the simplest way to keep the pile in step with the server.

The callback can now run twice: once early on a pick, and again when the animation actually ends. It has to be idempotent. I will have it add the card only if it is still the one in flight, and then clear the reference, so the second call does nothing. The cardPicked flag is still set in both handlers, but its old comment about early next no longer describes what it does, so that comment goes. Whether anything else reads isCardPicked still needs a look before I touch the flag itself.

For the test, I will extend the desktop start test that already plays through to the results window. The new case waits for the next hand, with 13 cards and the results window gone, and for the player's turn, so the open pile is still. It then records the pile bottom to top through a small helper that reads card values from pile(true). It picks "13c", or "12c" if the pile already holds "13c", so that a stray extra card would show.

On the render thread, the test feeds the GamePlayScreenController two GamePlayNotif messages back to back, for a bot's player id, of types 5 and then 3. These are probably discard then pick, which puts the pick inside the discard's roughly quarter-second flight. After waiting well past the flight, the test asserts the pile equals what it was before. The test needs GlobalData for the controller, LoggedInUserData for my id, and Arrays to find a bot among the player views.